In the Yule link-live view there are three linked-seat problems. When the seat list syncs to empty, the remote guests' RTC streams keep playing even though their seat views are cleared. Releasing a seat whose seat_id has no matching view crashes. Also, the video-toggle and kick actions are crossed: tapping the camera toggle opens the "抱下麦" kick confirmation, and the kick request toggles the camera. Each action should do what its name says, and an empty sync should stop remote playback.

On a sync with a null seat list, the manager empties views 1 through 6 with updateSeatView(null, index), sets selfSeat to null, clears seatMap and hides the link UI. The comment even says no RTC playback is stopped, so remote audio and video from guests keep running after everyone is gone. The single-seat release path already calls engine.stopPlayRTC for the seat's uid and then releaseSeat on the view. So I want to run the existing clearAllSeats() before seatMap.clear(), since it probably iterates seatMap and releases each entry. That order matters. Doing it after the clear would release nothing. I still need to check that clearAllSeats reads seatMap and does not also try to stop the local stream.

Once that release path runs for every mapped seat, linkViews[seat.seat_id] becomes riskier. It indexes the view list with seat_id directly, and a seat that has no view, such as the host's own seat or an out-of-range id, would throw. I'll guard it with seat.seat_id in linkViews.indices. stopPlayRTC still runs first either way, so playback is stopped even when no view exists.

The listener bodies for onVideoToggle and onSeatKickRequest are simply swapped. The fix is to move the ConfirmDialog, whose title reads "将嘉宾…抱下麦", into onSeatKickRequest and to have onVideoToggle call viewModel.setSeatCameraOff(seat, !(seat.camera_off ?: false)). Tests should cover four things. A null sync calls stopPlayRTC for every remote uid. Releasing a seat_id outside the view range does not crash and still stops RTC. The toggle flips camera_off, treating null as false. The kick request shows the confirmation.